HostExample reaches into the test class OTAUtilsTest to get its settings fragment, so host code depends on a test class. That coupling is wrong. The settings screen holding the update entry should be an ordinary class in the ota package, usable by both the host and the tests.

Today OTAUtilsTest declares a nested public static SettingsFragment, a PreferenceFragment whose onCreate inflates R.xml.settings. HostExample imports OTAUtilsTest and instantiates OTAUtilsTest.SettingsFragment to build its settings screen, then passes it to OTAUtils.hookPreference and looks up "pref_category_about_updates". Production-facing host code thus compiles only with the test class present, which is backwards. I'll move the fragment into its own top-level class in com.draleria.ota, keeping the body identical so the inflated preferences don't change. Making it private to the test or duplicating it in the host would leave two copies to drift. This way it is one shared class.

In the test class I drop the nested fragment and the Bundle and PreferenceFragment imports it alone needed. Preference stays imported, and I still need to check whether the test still uses the fragment in places I haven't looked at. HostExample swaps its import and constructor call. Existing tests should still pass, and the host should find the updates preference through the new class.